The Firebase token provider and its neighbours build their async results on an opaque wrapper (y_2 with methods like h and b) instead of the standard RxJava 3 types. Callers and readers can't tell what these return. The token provider should expose a plain RxJava 3 Single, consistent with the rest of the push code.

Today FirebaseTokenProvider.getToken returns a y_2<String> built with y_2.h. It asks FirebaseMessaging for the token. On success it stores the token in PushProvider.FIREBASE and emits it, and on failure it passes the exception to emitter::b. The names say nothing, so the method reads as a black box. Its behaviour is clearly Single.create with onSuccess and onError, so I'm switching to io.reactivex.rxjava3.core.Single directly rather than wrapping or aliasing the old type. A second naming layer would keep the confusion alive.

The logic stays as it is. The token is still written to PushProvider before emitting, and both listeners still run on Runnable::run. RuStoreTokenProvider gets the same treatment. PushTokenRegistrar calls getToken().f(), which becomes blockingGet(), and it has to change alongside, as do other y_2 consumers such as MorePresenter and NetworkStatus. A test should check that a successful token is both stored and emitted, and that a failure reaches onError.